When a brush item breaks from hitting an entity, the break event and the slot reported come from the mob that was hit, not from the player swinging it. The player holding the brush should get the break event for their main hand, just as with breaking by use.

Each brush's m_7579_ override, the hit-an-entity hook, charges 2 durability through m_41622_. But it passes `entity`, the target, as the owner. The break callback, m_21166_ on MAINHAND, then fires on the victim, and the attacker whose stack actually broke never hears of it. The fix is to pass `sourceentity` instead, in all three brush items. The lambda can stay as it is, since it already names MAINHAND. Separately, the lazily built BLOCK_TRANSFORMATIONS can be read half-filled by a second caller, so I am making initializeTransformations synchronized and updating the comments that described the unguarded check.

In BrushTest, I extend the existing break test. I give a fresh brush and hit 49 times with no break. Then I record the player's breakEvents count, and the next hit should print "hit\nthe stack broke". Exactly one MAINHAND event should land on host.player. That pins the event to the attacker, not the struck mob.